The screen renderer does not line up with the types it uses. The new-employee section reads its state as a client registration, even though the fields it uses (phone, secondary phone, role, supervisor) belong to an employee form. The role chips read the role list in a way the updated role enum no longer supports. Text weights go through a misnamed pair type rather than the font-weight values. The screen should build against the current employee form, role and font-weight types, and render the same labels, chips and weights as before.

Right now the renderer casts this.first to ClientRegistration in the employee section, then reads secondaryPhone, phone and role from it. Those fields are on the new-employee form, so the cast is to the wrong type. EmployeeForm now holds those fields, along with supervisorId, zoneId, the permission flags and others. So the fix is to cast to EmployeeForm, which should leave the field reads below unchanged. The client card near the top still reads client.name and does not depend on this.

The chip loop goes over EmployeeRole.entries and reads option.label. EmployeeRole is a Kotlin enum that now takes a @JvmField label ("Administrador", "Supervisor", "Cobrador"), so the label read works. The entries list is not a Java field, though; from Java it is reached through getEntries(). I keep the cast to Iterable<EmployeeRole>. The selection check (role == option) and the handler invalidation on onEvent plus option.ordinal() stay as they are, so chip order follows the enum declaration order. The weights for the client name and for the "Supervisor a cargo" caption come from FieldPair, which is clearly a mistyped name. The TextLabel.text calls want font weights, and the new menu item lambda already uses FontWeights.semiBold, so I switch to FontWeights.semiBold and FontWeights.medium. The other arguments, including TextUnits.sp(18), TextUnits.sp(10), em(0.5) and the change masks, stay the same.

The only branch that shows the supervisor block is still the one where role equals collector. I should probably check whether other files still cast to ClientRegistration for employee data. A test should render the form with each role and check three things: all three chips appear with their labels in order, only the current one is selected, and the supervisor caption appears only for COLLECTOR.